SubscriptionPlansView still leans on the old JSON, collection and view helper utilities. The rest of the app is moving off them, and this view should use the same shared replacements. It must also keep its behaviour: setSubscriptionPlans replaces the stored plans, and the no-op plan-changed default still works before any listener is set. Other code also needs to read the view's current plans list directly.

Right now the view imports json.JsonConverter, util.CollectionHelpers and util.ViewHelpers. setSubscriptionPlans calls CollectionHelpers.replaceContents(this.plans, plans) before it switches secondGroup to GONE and firstGroup to VISIBLE. Other files are already moving to json.JsonParser, to the util.replaceWith list extension and to androidx ViewBindings, so I'll do the same here. I'll alias JsonParser as JsonConverter and ViewBindings as ViewHelpers on import. That keeps every use site in the body unchanged and the edit small, instead of renaming across the whole file. The copy step becomes this.plans.replaceWith(plans). plans is a val holding a mutable list, so replaceWith has to change that same instance, clearing and refilling it, and not swap in a new list. I should check that it does.

The onPlanChanged default becomes PlanChangeNoOp itself, not PlanChangeNoOp.instance. That only compiles if PlanChangeNoOp is now an object of the function type, which I'll confirm. The plans list also loses private, because outside code needs to read it. A test should call setSubscriptionPlans twice and check that plans holds only the second list. It should also check that the list is the same instance afterwards, and that calling onPlanChanged before any listener is set does nothing.